The furniture test drives the container screen by calling the server handler's click method and closing the player's screen directly. This skips the client entirely. The test should act the way a real player does, clicking and closing through the client, so that client/server sync is exercised.

Right now the furniture test puts five diamonds in the first hotbar slot and calls handler.method_7593(54, 0, class_1713.field_7794, player) to shift-click them into storage. It then calls player.method_7346() to close the screen, and the finally block closes it the same way again. That path only touches the server-side handler. The client's screen never sees the click, so the test can pass even if the client and server would disagree. The other tests (ApplianceTest, SuitBenchTest, GadgetBenchTest) are moving to Game.clickSlot and Game.closeScreen, which presumably route through the client. I want this test to match them rather than keep its own server-only shortcut.

The slot index 54 and the quick-move action stay the same. After the change, `handler` is probably unused in those calls, but it may still be needed elsewhere, so I'll check before removing anything. The finally block should also close through the client, so cleanup is consistent even when an assertion fails. The existing assertions still have to hold: the block is no longer open after closing, and all five diamonds drop.